Several Robolectric test classes, including WaterParcelsTest, each keep their own private or static helper that reads a TextView's text by id from a view or an activity. The copies differ slightly and drift apart. Tests should share one helper from the common backend test base class, so that each test class has less boilerplate and the behaviour stays consistent.

WaterParcelsTest currently declares two static text helpers. One casts findViewById on a row View to TextView and returns the string. The other does the same on an Activity. OrderActivityTest, OrderManagerActivityTest, MineActivityTest and WalletActivityTest have near-identical copies. Because they all extend BackendTestCase, I am putting public static text(View, int) and text(Activity, int) there. The Activity overload goes through getWindow().getDecorView(), which is what OrderActivityTest already does. That way inherited calls resolve without any changes at the call sites.

In WaterParcelsTest, both local overloads go, and so does the TextView import. The BooleanSupplier import has no remaining use in this file and goes too. Callers keep passing a View or an Activity, so overload resolution picks the base-class versions. Looking up through the decor view should find the same ids as Activity.findViewById, so existing assertions should stay valid. No new test is needed. The existing suites compiling and passing unchanged is what shows the shared helper matches the old behaviour.